The adapter that renders coach messages and interactive cards is called ChatAdapter2. The name says nothing about its role and suggests a leftover second version. It should get a descriptive name, and every class that uses it or its ChatActionListener interface should refer to it consistently. Behaviour must not change.

StarredMessageActivity imports ChatAdapter2 and implements ChatAdapter2.ChatActionListener so that it can pass itself as the action callback to StarMessageAdapter. The adapter class itself is being renamed to CoachChatAdapter, which matches what it does and the field name CoachChatFragment already uses for it. With that rename, this activity no longer compiles until both the import and the implemented interface are updated. The interface's members stay the same, so the methods the activity overrides need no edits. Only the qualifying class name changes.

A plain rename is simpler than a deprecated alias or a wrapper. Many callers depend on the nested listener type: StarMessageAdapter's field and constructor, DocumentListAdapter's lateinit callback, DocumentViewHolder.bindActions and CoachChatFragment. All of them move in the same step, and the binding-class doc comments are updated so they don't name the old class. No test changes behaviour. The real check is that the project builds and that no reference to ChatAdapter2 remains anywhere, including in layouts or reflection-based config, which still need a search.